When the overtime log builds its list of dates between a start and an end, a daylight-saving transition inside the range makes the list show the same date twice or drop a date. The list should contain each calendar day exactly once, whatever the time-zone changes, so users can pick every day correctly.

Right now buildDateList walks from start to end, exclusive, by adding a fixed 24 * 60 * 60 * 1000 milliseconds to a long. It reuses one Date and formats it as "yyyy-MM-dd" at each step. On a day that is 23 or 25 hours long because of a daylight-saving change, the fixed step drifts off local midnight. Depending on how far it drifts and which way, the formatted label can repeat one date or skip the next. I could try to correct for the offset by hand, but letting Calendar.add with DAY_OF_MONTH do the stepping is simpler. It moves one local calendar day at a time and absorbs the transition itself.

The end bound stays exclusive, compared through getTimeInMillis, and the doc comment's example still holds: a start three days before the date parsed as end, with the +1 bound, gives four entries. Calendar.getInstance uses the default time zone, which probably matches the zone CommonUtils.formatDate formats in. That is worth checking. A test should set a zone with daylight saving and run a range across a transition. It should then assert that the dates are distinct and consecutive and that the count is right.